The shortcut picker's item click handler hands its result back with a bare -1 and needs a comment to explain that this means "OK". Readers have to remember the magic value. The result code should be self-explanatory, and the code should behave exactly as it does now.

In ShortcutPickerItemClickListener, onItemClick builds an intent. It carries the shortcut name, the user id from intentPickerItem and picker.action, and the code then calls picker.setResult(-1, intent) before finish(). The comment above it says that -1 is RESULT_OK and lists what the result carries. That is a sign the literal should be the framework constant, so I'll use Activity.RESULT_OK and add the android.app.Activity import. I'll keep a shorter comment that describes what the result carries.

Activity.RESULT_OK is -1, so the value the caller receives doesn't change and whatever reads the result keeps working. I could instead keep the literal and just improve the comment, but that leaves the magic number in place. Other files in the project may have the same pattern and are worth a look. A test, if any, only needs to check that clicking an item sets RESULT_OK with those extras and finishes the picker.